Several test classes each declare their own anonymous Continuation that ignores the context and stores whatever result it is resumed with in a loose `done` field. The same boilerplate is copied into FloatValueLambdaTest, PointerInputTest and probably other tests. I want one shared recording continuation that the tests use instead, so these classes stop duplicating it and read more cleanly.

Right now FloatValueLambdaTest and PointerInputTest each keep a private `done` field. Beside it sits an anonymous `Continuation` whose `getContext` returns `EmptyContext.INSTANCE` and whose `resumeWith` writes the result into `done`. The tests then assert on `done`. They check `assertNull` before an animation finishes, `assertSame(Unit.INSTANCE, ...)` once it completes, `assertEquals(0.5f, ...)` for the float lambda, and `assertFalse(Unit.INSTANCE == ...)` while a pointer is still tracked. The behavior is fine. The problem is duplication, because every new coroutine-driven test copies the same dozen lines.

I'll use a small shared `Resumes` class that implements `Continuation` the same way, with an empty context and the last result stored in a public `result` field. Each test declares `completion` as a `Resumes` and reads `completion.result` where it read `done`. Two details matter. `completion` is still passed as a continuation argument, for example `invoke(1.5f, completion)`, so `Resumes` must implement `Continuation`. And `result` has to start as null so the not-yet-finished assertions still hold.

I'm choosing a plain class with a field over a base test class. These tests already extend nothing, and FloatValueLambdaTest runs under Robolectric, so a composable helper fits better than inheritance. The remaining tests in these two files keep their assertion values unchanged, so they pin down that the shared helper records results exactly as the inline versions did. The now-unused imports for `CoroutineContext` and `EmptyContext` may need cleanup.